In the adapter for project child items, two methods hold a value in a local variable only to return it on the next line: the view-holder creation and the dp-to-px helper. Static analysis flags this redundancy. Tidy these returns without changing any behaviour.

In onCreateViewHolder the adapter inflates adapter_projkinder_item, builds a RecyclerViewHolder into a local variable, and immediately returns that local. dpTpPx does the same with px: it computes TypedValue.applyDimension with COMPLEX_UNIT_DIP against the context's display metrics, adds 0.5, casts to int, stores the result and returns it. Neither local is used anywhere else or helps readability. Linters report this as a redundant local variable, which adds noise to the codebase.

The fix is to return each expression directly. I keep the expressions exactly as they are. The +0.5 rounding and the int cast stay in the same order, and mContext is still set before inflation. Callers see identical results. I could rename the oddly spelled dpTpPx while I am here, but that would touch its callers and widen the change, so I leave it. No behaviour changes, so no new test is needed. Any existing tests of pixel conversion or holder creation should pass unchanged.